The settings screen's EPG import, and other places that start view-model work, get their coroutine scope from an unclear helper, `c_2.D`, in the glide package. That name hides what the scope is and how long it lives. Callers should say plainly that they use the view model's own scope.

In `ClickListener`, the EPG import case builds a task that calls `ImportEpgJobKt.importEpgJob` with the `ImportViewModel`. It launches that task through `ViewFinder.launch`, taking the scope from `c_2.D(viewModel)`. The helper name says nothing, and it lives in a package about image loading. A reader can't tell which scope the job runs in or when it gets cancelled. It is probably the view model's scope. I'll switch to `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle so the lifetime is explicit. I prefer that to renaming the helper, because it ties the code to the standard lifecycle API.

The same `c_2.D` call appears in several activities, fragments and listeners, and they all need the same swap. This file will then no longer need the `c_2` import. I should check that `c_2.D` really returns the view-model scope, so cancellation on `onCleared` behaves the same. A test should confirm that the import job starts on the click and stops when the view model is cleared.